Saving a bitmap to a file can report success even when the image fails to encode. The return value of bitmap.compress is ignored in both save paths, so callers get true when no exception was thrown. Callers need a failed encode reported as false so they can react to it.

In the first method, the bitmap is compressed into a ByteArrayOutputStream. The bytes are then read back through a BufferedInputStream and copied to the output, and compress's boolean result is ignored. If encoding fails, the method copies whatever bytes are in the buffer, possibly none, and probably still reports success. The temp-file method writes straight to a FileOutputStream, flushes it and returns true. The comment there admits that true only means no exception was thrown.

In the in-memory path, I'll stop and return false as soon as compress returns false, before the output stream is opened. That way a failed encode never produces an empty or partial file. In the temp-file path, the file is already open when compress runs. There I'll keep the flush and the existing finally cleanup, and return compress's result. I'm not changing the empty catch block. A test should use a bitmap whose compress returns false and check that both methods return false.